When no chat notification sound has been chosen, the app should play its own bundled notification sound instead of the system's default. The sounds settings test still expects Reset to restore the system default. Reset and the chat switch, turned off and back on, should both land on the same app default. Otherwise the two paths could drift apart without anyone noticing.

The sounds settings test taps Reset's confirm view, waits for the activity to finish, and then asserts that `application.getSoundUri(3)` equals `Settings.System.DEFAULT_NOTIFICATION_URI`. `getSoundUri` is changing its fallback. With the ringtone enabled and nothing stored, it now parses an `android.resource://` address for the app's packaged ringtone instead of asking `RingtoneManager` for the system default. So that assertion no longer holds.

I could hard-code the resource address in the test, but that would only mirror the implementation. What matters is that the two ways of getting back to "no chosen sound" agree. So I keep whatever Reset yields and reopen the activity. I tap the chat switch in the first row twice, off and then on again, and compare `getSoundUri(3)` with the value saved after Reset. I also assert that the saved value is not null. Without that, a disabled ringtone would make null equal null and the test would pass for the wrong reason. I still need to check that the second tap re-enables the ringtone without storing a sound. Since the test no longer uses `Settings`, that import goes.